Two screens in the node-management part of the app keep the parsed terminal nodes in a field called `list2`. In the panel screen it sits next to a field called `list`, and neither name says what it holds. Readers of the parsing code, the gallery adapter setup and the item-click handler have to trace the field back to work out that it is the node list. Please give this field a name that says it holds the parsed nodes, in both screens. Nothing the user sees or does should change.

Right now the gallery screen stores every parsed node in `list2`. Two parsers clear and fill it. The panel parser reads the "NODE" array and the OBD parser reads the "nodes" array. The `size() > 0` check reads it to decide whether to set up the gallery at all. For type 3 the adapter is built on it with the "rowcolumnno" field, and for type 8 with the "pbh" field. For type 3 the title comes from the first entry's "panelno". The click listener indexes it by the clicked position. The panel screen has its own `list2` next to `list`, which holds the query results, and it fills `list2` from the same "NODE" structure. The name is the only problem. `list2` says nothing about its contents, and beside `list` it reads like a second copy of the same kind of data.

I'll rename the field to `nodeList` in both classes. The two fields are separate per-activity members, so the rename in one class does not force the other. I still want the same name in both, so the same concept is spelled the same way wherever it appears. Both parsers fill the field from matching "NODE" parsing code, which suggests a bigger cleanup: move that parsing into one shared helper, or bring in a small node model class in place of `Map<String, String>`. I'm not doing that here. Either one would change how data flows between the screens, and this should stay a pure rename that is easy to review. The comments that mention the field by name also need updating, especially the one in the click handler. It explains that the position can index the list directly because the adapter was built on that same list. That comment has to name the new field or it will mislead.

Everything else has to move with the field. That means every `clear`, `add`, `get` and `size` call in both parsers, the empty check, both adapter constructions, the title lookup and the click lookup. In the panel screen the parsing loop's `clear` and `add` calls change. I still need to check the rest of that class for reads of `list2`, such as code that passes the list on through an intent. The field has package-level access there, so I should also search the project for any outside access. Any reference I miss will fail to compile rather than fail quietly, which makes the rename low-risk.

There are no new edge cases, but the existing behaviour has to survive unchanged. An empty reply must still leave the screen without a gallery, adapter, click handler or title. A reply with nodes must still clear the old entries before adding new ones, so that a second parse never appends to the first.

A test should pin down that behaviour from the outside. For a type 3 reply it should check the gallery item count and the title, which comes from the first node's panelno. For a type 8 reply it should check that the title is "分光器端子信息". Clicking position N should open the details for the Nth parsed node. An empty "NODE" array should leave the gallery unset. Parsing twice should leave only the second reply's nodes.